The quarterly earnings report tab in the domestic stock detail screen is out of step with the shared tracking, URL-opening, list-selection and lifecycle-effect APIs it relies on. Its analytics also use generic or outdated events. Opening the tab sends a general stock-detail event rather than one specific to the quarterly report, and the two help links send old event types. The tab needs to build against the current APIs again. Its analytics should report the quarterly report view and each help page with their own events, and help links should open through the app's external-URL path. Clearing the info-type selection when there is no data must keep working.

Right now the presenter relies on several shared APIs in older forms. It calls `urlOpenable.openUrl` for the performance, quarterly-report and hedge help links. It tracks the first view with `TrackingEvent.stockDetailEvent(code)` and the two help links with `performanceHelpEvent()` and `quarterlyJournalHelpEvent()`. When no info type has data, it clears the selector with `infoTypeSelect.selectItem(null)`. It also writes effects as `this useEffect { ... }`, a single-lambda infix form. The surrounding code is moving to new names, for example `mixin`/`urlOpener` properties instead of getters and new `TrackingEvent` factories. So this presenter probably no longer lines up with its collaborators and has to be brought along.

For analytics, the first-view effect should send `TrackingEvent.openStockDetailQuarterlyJournal(code)` instead of the generic stock-detail event, so the quarterly tab can be told apart. The performance help link should send `openStockDetailQuarterlyReportHelp()`, and the usage-notes link should send `openQuarterlyReportHelp()`. The hedge link still sends no event. All three links go through `openExternalUrl` with the same `ExternalUrl` constants as before. I'm keeping the guard on `stockViewModel.code.currentOptionalValue()`, so no view event fires when no code is set. I'm also keeping the first-view effect returning `null`, since it needs no cleanup.

For the selector, passing `null` to `selectItem` is not how the selector is meant to be cleared. The `else` branch of the `when` should call `updateSelectedIndex(-1)` instead, so that when neither performance/index nor other info exists, nothing is selected. The earlier branches still call `selectItem` with `PERFORMANCE_AND_INDEX` or `OTHER`. I still need to check that -1 really means "no selection" to the selector and doesn't fail a bounds check.

For effects, the `useEffect` I'm relying on takes a subscription plus a dependency list. Rewriting every `this useEffect { ... }` site with an explicit `emptyList()` would add noise to each binding function. A private infix extension on `Lifecycle` that passes an empty dependency list keeps those call sites as they are and makes the intent clear. Per its doc comment, a no-dependency effect runs once each time the view lifecycle resumes. The lambda returns `Disposable?`, so effects that need no cleanup can keep returning `null`. That needs the `Disposable` import. I also need to confirm that the plain `useEffect { ... }` calls inside lifecycle blocks resolve to the intended overload.

Tests should check that the first view sends the quarterly-journal event with the stock code and sends nothing when the code is absent. They should check that each help action sends its new event and opens the matching `ExternalUrl` through `openExternalUrl`, and that hedge help opens `ExternalUrl.HEDGE` with no event. Finally, when both existence flags are false, the selector should end up at index -1 rather than holding a stale selection.